When a bot gives a card to another seat, the wrong card leaves its hand. The card's own value is used where its position in the hand belongs, so the giver's hand ends up wrong or can be read out of range. The card given must be the card removed.

In the give step, `card` is chosen either by scanning `hands[currentBot]` for a card below 52 whose value mod 13 matches `value`, or else it falls back to the last card at `handSizes[currentBot] - 1`. The removal then calls `removeAt(hands[currentBot], (int) card)`. That passes the card's value, which is below 52 when the scan finds a match, as though it were a position in the hand. The result is that some other card is removed, or the index runs past the hand size. Hands therefore drift out of sync with the card that was actually handed over.

I track the position next to the card. I start `index` at the last slot, which matches the fallback. When the scan finds a match I set it to `i`, and `removeAt` gets that position. I could rescan for the card's position after choosing it, but that repeats work and gets awkward with duplicate values. A test should hand a bot a matching card that is not last and check that exactly that card leaves the hand. It should also cover the fallback case, where the last card is removed.